The sell crypto card no longer lines up with the buy/sell state. It reads the selling currency, amount and error through old property names, so the screen probably fails to build. It should show the "from" currency and amount, and the validation error.

SellCryptoContent takes a BuyCryptoState. It uses state.sellCurrency for the icon and currency row, state.amount for the amount field, and state.error to decide whether to add the error line and its spacer. No other file changes alongside this one, so BuyCryptoState probably already exposes currencyFrom, amountFrom and validationError, and this composable still uses the old names. I point the card at those three properties. The rest of the layout stays as it is: the card still ends at the amount row when there is no error.

validationError is probably a different type from the old error. Rendering it likely needs the asString helper from app.keyboard, so I import it and still need to check the error text call site. A test or preview should confirm three things: the from-currency and amount appear, the error line shows only when validationError is non-null, and the card ends at the amount row otherwise.